The stereotype list type now uses collection-style method names, but this adapter and the other model wrappers still call the old ones: the name lookup, the array accessor, the iterator accessor and the remove methods. Every wrapper that reads or edits stereotypes needs to call the current API so the project builds against the updated list type again. Behaviour must not change. Name checks, name arrays in element order, and stereotype and element iterators should all give the same results, including the existing handling of a missing list.

In ModelElementAdapter14, each stereotype accessor fetches the element's StereotypeList and calls containsName, getElements or iterator on it. The name check and the name-array and iterator methods guard against a null list and return false, null or EmptyIterator.INSTANCE. stereotypeIteratorAll, getRelatedElementIterator, getRelatedElements and getStereotypeArray dereference getStereotypes() directly. The name arrays are sized from the element array and count a null array as zero. The same block appears twice in the file, at around 624 and 740, so both copies need the same edit.

The cause is the renamed list API. The name check is now contains, the array accessor is toArray, and the iterator comes from elements. In the sibling wrappers, name removal becomes remove and node removal becomes removeElement. ClassModelWrapper calls elementIterator rather than elements. It is unclear why it differs, so I still need to check whether StereotypeList really exposes both methods or whether that wrapper's model returns another list type. I could add old-name forwarding methods to the list instead, but that would keep two vocabularies alive. Renaming at the call sites is mechanical and keeps every caller consistent.

This is a pure rename, so I am not touching the null handling, the null-to-empty array conversion, or the StereotypeIterator and ElementIterator wrapping. The comments that describe those cases still hold. The ones that talk about "toArray order" now match the method actually called. One thing to watch is that remove(String) and removeElement(node) are easy to mix up once they are overloaded by name. In ModelElementWrapper10 I need to make sure the string overload goes to name removal and the node cast from getModel2() goes to removeElement. XmlModelWrapper gets the same substitutions, and ClassModelWrapper does too except that its iterator comes from elementIterator. Other files that call the old names probably exist as well, so a project-wide search for containsName, getElements, removeByName and iterator() on stereotype lists is needed.

Tests should cover several cases. The name check should return true for an applied stereotype name and false when no list exists. With three stereotypes, the name array should give three names in list order, and a list whose toArray returns null should give an empty array. The stereotype iterator should yield the same names as the array, and a missing list should give EmptyIterator.INSTANCE. getRelatedElements should wrap one descriptor per node. In the wrapper that has removal, removing by name and removing by node should each drop exactly the intended entry.